The top app bar component no longer builds against the current project. Several of its calls point at names that do not resolve or whose types do not line up: the full-width sizing helper, the status bar composable, and the composable lambda passed as the actions content. This blocks the build for everything that uses the app bar. I want the file to compile again against the current APIs while keeping the same on-screen behaviour: a full-width bar, a status bar in the bar's background colour, the column drawn above other content, and actions that inherit the provided content colour.

Today the file sizes its containers through `SizeKt.fillMaxWidth$default`, passing 0.0F with a mask of 1. That is the default-argument bridge form, so the 0.0F is ignored and the default fraction applies. It reaches the status bar through `StatusBarKt.statusBar`, handing it the raw `restartComposer`. It also passes the result of `ComposableLambdaKt.composableLambda` straight into `CompositionLocalProvider` where a `Function2` is expected. These call sites no longer resolve or type-check, and the same kind of drift shows up in sibling components that now call `parseHtml`, `EmptyTextKt.EmptyText` and `ZMBottomSheetDialogKt.BottomSheetRow`.

For sizing, I plan to call `fillMaxWidth` directly with an explicit fraction of 1.0F rather than keep relying on the bridge. The comments say "full-width", and 1.0F is presumably the default the bridge was falling back to, so layout should not change. I still need to confirm that default. I will treat both places the same way: the inner box built on `Modifier.Companion`, and the outer column, which keeps `resolvedModifier` and its `zIndex` of 9999.0F. For the actions lambda, an explicit `(Function2)` cast satisfies the provider's parameter type without changing the lambda key -1915827022 or the `TopAppBarActionsLambda` it wraps. The LazyList file uses the same cast approach for its default lambdas.

The status bar is the trickier part. It is now `StatusBarKt.StatusBar`, and its composer parameter apparently expects a different composer type from the one this file holds. So I will wrap `restartComposer` with `F.Adapt.composer` rather than change the composable's signature. I still need to check that this adapter exists and returns the type `StatusBar` expects. The changed-mask argument `dirty >> 12 & 0xe` and the trailing 0 stay as they are, so the background colour keeps flowing through the same slot.

None of this should touch the start and end replaceable group calls. The comments warn that they must stay paired and nested, so I will leave their order alone. A test should pin down that the module compiles, that the app bar and its column still fill the available width, that the status bar renders in the bar's background colour above the bar, and that composing the bar does not leave the group stack unbalanced.